The insurance screens' HTTP callbacks are written against several different versions of the same plumbing. They import the JSON parser, the response model and the callback interface from different packages. Parser, response and lifecycle methods go by different names from one callback to the next. The doctor insure callback is one of the stragglers and no longer lines up with the shared parser, response and callback types the rest of the module is moving to. It should be brought onto that one shared API without any change in behaviour: same requests, same retcode/errcode defaults, same branches taken.

DoctorInsureCallback implements HttpCallback from the insurance task package. It overrides onLoadingStart, onFailure(int, String), onResult(Hashtable) and onFinished. In the success path it fetches the activity's request list through requestTask.getRequestList() and parses two bodies keyed by each request's hashCode. The first body is parsed into a DoctorInfoMap, the second into a JsonResponse, using a parser configured with setHandler and run with parse. It then reads retcode and errcode through getInt with defaults of 1 and 0 and pulls the doctor info out with getValue(null). Sibling callbacks already use setTarget, onError/onSuccess and yet another package layout, so there is no single shape to maintain. The shared types now live under api.result, api.listener.json and insurance.info, and this file has to follow.

The need is purely to conform, so I keep every decision in the method body where it is. I only retarget the imports and the calls. Parser setup becomes setResult plus parseJson. Field reads become optInt with the same defaults, retcode 1 and errcode 0. That keeps the comment true that an absent errcode can never match 100 or 515. The doctor info comes from get(null). The lifecycle overrides become onStart, onResult(int, String), onResults(Hashtable) and onFinish. I could add adapter shims so old and new names both compile, but that would keep the very inconsistency I want gone. The sibling callbacks are being moved to the same names, so a clean rename is simpler.

The trap is the name onResult. Today it is the success handler taking a Hashtable. In the shared interface it is the failure hook taking (int, String), and success moves to onResults. If I rename only one of them, @Override makes the other one fail to compile, since it no longer overrides anything in the shared interface. So I swap both together: the empty failure body goes to onResult(int, String), and all the parsing logic goes to onResults. Ordering is the other edge: results are keyed by request hashCode, so the list I read must keep insertion order and match the indexes 0 and 1.

Beyond this file, the activity must expose queryTask with getRequests() in place of requestTask.getRequestList(). I need to check that the field and accessor exist and that the task still adds the doctor-info request before the second one. The other insurance callbacks get the same import and method renames. I should also look over any remaining users of the old packages so nothing keeps the stale types alive.

A test should feed onResults a table keyed by the two request hashCodes. It should check that errcode 100 with a success code from isSuccessCode routes to the access$1800 path when a parent phone is present and to access$1600 when it is empty, that a body with no errcode falls through to failure, and that onStart shows and starts the loading view.